The home screen's Wi‑Fi indicator says the phone is on Wi‑Fi even when no network is joined. Instead it shows a green dot and the label "Wi-Fi :<unknown ssid>". When no network is joined, the screen should show the not-connected state, so users aren't misled before casting.

In OneMainFragment, once the location permissions are granted, I read wifiManager.getConnectionInfo(), strip the double quotes from getSSID(), and treat any non-empty result as connected. In that case binding.cicle turns colorGreen02C and tvWifi shows "Wi-Fi :" plus the name. The problem is that with no network joined, getSSID returns the placeholder <unknown ssid>, not an empty string, so StringUtils.isEmpty passes and the placeholder shows up as if it were a real network.

The smallest fix is to also compare the stripped name against WifiManager.UNKNOWN_SSID, the framework's own constant, rather than a hand-typed literal. That sends this case into the existing else branch. The placeholder has no quotes, so stripping the quotes first does no harm. I'll also extend the comment about getSSID to mention the placeholder. A test should feed a WifiInfo whose SSID is the unknown placeholder and check that the green colour and the "Wi-Fi :" label are not applied. A quoted real name should still show unquoted.